The label rename and delete helpers, and other database callers, use DAO accessor names on the notepad database that don't agree with each other, so the code doesn't build consistently. Every caller should reach the label DAO through one accessor name so renaming and deleting labels work.

Renaming or deleting a label runs through transaction helpers in NotepadLabelDao. Each one rewrites the label lists on affected notes through getNotepadDao().updateLabelsInNotes. It then reaches the label table with database.getLabelDao() to call renameLabel or deleteLabel. Other callers now use different names. ActionViewModel obtains the DAOs via getDatabase, getNotepadDao() and notepadLabelDao(), and NotepadDao's bulk insert helper calls notepadLabelDao().insertLabels. So getLabelDao() is probably not what NotepadDatabase exposes, and I still need to check that class to confirm the accessor names.

I'll switch both calls to notepadLabelDao() instead of adding an alias on the database class. An alias would keep two names for the same DAO, and the other callers already use notepadLabelDao(). A test should rename a label and check two things: the notes carry the new name, and the LabelModel table holds it in place of the old one. It should also delete a label and check it is gone from both the notes and the table.